SongActionHandler's permission constructor only accepts one specific, unclearly named callback type, and its song-action case calls a boolean-state helper through the now-playing screen. It should accept any no-argument callback and use the shared helper, so it stays decoupled from screen code.

Today the kind-4 constructor stores the context, the launcher, an onGranted typed as W.a_2, and a MutableState message. That type is unclear and ties every caller to it, even though onGranted is probably only ever run as a no-argument action. Typing it as kotlin.jvm.functions.Function0 lets callers hand in plain lambdas. Existing callers passing a W.a_2 keep compiling only if that type already implements Function0, which I still need to confirm, along with the place where kind 4 reads the slot back and runs it.

Case 11 first sets the passed MutableState to false, then opens an artist choice when splitArtists yields two or more names. The reset goes through NowPlayingScreenKt.setBoolState. I want it to use MusicComposeKt.setBoolState instead, which I expect behaves the same, though that needs a look. A test should pin down that kind 4 runs a plain lambda on grant, and that case 11 still clears the state and branches on the artist count.